The action classes name their entry points run() and attachAt(), and these names do not match the visitor pattern they implement. The ButtonVisitor interface already calls its own method visitHolder. The wanted result is that the action and visitor method names across the code read consistently. Each chain must still pick the same action as before.

Today SelectedStoresHint implements Action and Visitor. Its run() clears hintView's text and builds a hint string from sessionTracker.selectedCount plus " Race Stores Selected". Its attachAt(holder) claims the holder when hasSelectedStores() is true and otherwise forwards to next.attachAt(holder). I rename run to perform and attachAt to visitHolder so the chain-of-responsibility methods read as visitor calls. The bodies and the hasSelectedStores() condition stay the same, and so does the forwarding to next.

Since Action and Visitor are probably shared interfaces, this cannot happen in one class alone. Every implementer needs the same renames, and that includes the SlotVisitor ones that take an index. ButtonVisitor's visitHolder/visitItem become bindButton/setNext, so they don't clash with the new visitHolder. Callers of run() and attachAt() also need updating, and I still need to check them. One comment in ClearSelectionAction still says attachAt, which is worth fixing. A test should confirm that a chain still picks the same action, and that perform on this hint sets the same "N Race Stores Selected" text.